When an egress or ingress VLAN ACL binding string holds more than one map/uuid entry, only the first one gets applied. For example, ["map","10","uuid","abc","map","20","uuid","def"] binds "abc" to ports on VLAN 10, but "def" never gets bound to ports on VLAN 20. If the array doesn't start with a "map" token, nothing is bound at all. Every complete entry in the array should be parsed and applied, for both egress and ingress, so that logical binding ACL sets match the configuration that was sent.

Both `updateLogicalBindingACLSetVlanEgress` and the ingress path loop with a for-each over the token array, but they ignore the loop variable and always read `egressVlan[j]` (or `vlanIngressACLArr[j]`). `j` moves only when a full map/uuid entry is handled, by `j = j + 3`, which lands on the reference token. The next pass then reads that reference token. It isn't "map", so `j` stays put, and every remaining pass re-reads the same token. The for-each still stops after as many passes as there are tokens, so the loop doesn't hang, but it quietly drops every entry after the first. For the same reason, a leading token that isn't "map" stalls the parse at index 0.

I'll replace the for-each with an index loop, `for (; j < length; j++)`, that reads `array[j]` and advances `j` by one each pass. The existing `j = j + 3` can stay, because the loop increment then steps from the reference token to the start of the next entry. That is why the comment on it has to change. I could instead drop the increment and jump `j` by four inside the branch, but then the code would still need to step over stray tokens, and the plain index loop handles both cases. The existing `length > j + 1` style checks still guard incomplete trailing entries, so an index past the end shouldn't be read. The ingress loop probably uses the same `j = j + 3` jump; I need to check that before relying on the increment there.

Tests should cover several entries in one array with each one bound to its own VLAN's ports, a junk token before the first "map", and a truncated final entry that must neither throw nor create a binding.